The button-strip page servlet for the performance statistics tool uses names that mislead readers. The locale handed to the button builder is called `localeEnum`, though it is an ordinary `java.util.Locale` and not an enum. The JSP factory and page self-reference use names (`_aFactory`, `_aPage`) that differ from the convention the sibling page servlets are moving to. I want these names to say what the values are and to match the other pages, so the code is easier to read and review. Rendered output and behaviour must stay exactly the same.

Today `_jspService` reads the command context's locale into a local called `localeEnum` and passes it to `createButton`. That method uses it only for one decision: `Util.isDoubleByteLocale` picks font size "2" for double-byte locales and "1" otherwise when it builds the IE `<button>` markup. The value is a plain `Locale` from `cmdCtx.getLocale()`. The "Enum" suffix is simply wrong and makes a reader look for an enumeration that does not exist. I'll rename both the parameter and the local to `locale`.

The same method declares `_aFactory` for the `JspFactory`, obtains it with `getDefaultFactory()`, uses it for `getPageContext`, and releases the page context through it in the `finally` block. It also declares `_aPage = this`. The other page servlets in this set are being aligned on `_jspxFactory` and `_jspx_page`, replacing `_aFactory`, `__jspxFactory`, `tthis` and `_tmp`. I'll follow that convention here so every `_jspService` reads the same. I'm choosing the prevailing `_jspx` style rather than shorter names like `factory` or `self`. Consistency across the pages matters more than brevity, and the factory-to-pageContext-to-release pattern is easier to follow when the names are identical from page to page.

This is a pure rename, so every use has to move in step. For the locale, that means the parameter declaration, its single use inside `createButton`, the local declaration in the scriptlet, and the argument in the `createButton` call inside the button loop. For the factory, it means the declaration, the assignment, the `getPageContext` call, and both references in the `finally` null check and release. Missing the `finally` reference would break compilation, not behaviour, so the compiler will catch it. Still, I'll make all the edits together.

I need to check for collisions. The new local `locale` sits in `_jspService` and the parameter sits in `createButton`. Those are separate scopes, so they don't clash. I still need to confirm that no other scriptlet block in `_jspService` already declares something named `locale`, and that the class has no field of that name that would now be shadowed in a confusing way. The type `Locale` and the variable `locale` differ only in case, which Java accepts. `_jspx_page` seems to be assigned and never read, probably. The rename can't change behaviour, but I'll confirm there are no reads of `_aPage` elsewhere in the method.

Nothing outside this class should refer to these locals. `createButton` is private, so renaming its parameter can't affect callers elsewhere. The sibling servlets get the same factory or page renames independently, and a few also get clearer local names of their own, so no cross-file wiring is involved.

A test should pin down that the rendered output is unchanged. For a double-byte locale, the IE branch must emit font size "2", and for a single-byte locale it must emit "1". Non-IE clients must still get the `<input` form. Button text still comes from the `perfBtn` bundle key, with "null" substituted when the key is missing. The page context must still be released in `finally` when the factory is non-null. Compiling the class cleanly is the first check. Comparing the page output before and after for both locale types confirms the rest.